The golf course index service leaks threads and misreports its state. Every index build starts a delivery thread that is never stopped. The service's worker pool survives deactivation. When the repository query yields nothing, the repository service is not released. Activation logs "Finished indexing" before the build has actually run, and a failure while sending the last partial batch is only printed, so the build still counts as successful. I want the service to release every thread and repository it takes, and to report completion or failure only once the build has really finished.

Today the component builds its PromiseFactory on an inline `Executors.newFixedThreadPool(4)` and never keeps a handle to it, so nothing can shut that pool down. Activation submits work that waits on a latch for up to 100 milliseconds and then calls `initializeIndex()`. That method returns a promise, and the caller throws it away and returns `true`. So the `onSuccess` handler logs "Finished indexing IGolf CourseCompleteResponse objects!" as soon as the stream is wired up, not when it completes. Any failure in the build never reaches that chain.

Inside `initializeIndex`, each run builds a push stream with `withExecutor(Executors.newSingleThreadExecutor())`. That executor is also anonymous and never shut down, so every build leaves a thread behind. The early return when `getEObjectByQuery` gives a null provider skips the repository cleanup that the later chain does on both paths. That leaks a `repository` obtained from `repositoryServiceObjects`. The final `thenAccept` that flushes the last partial batch catches the exception from `handleContextsSync`, prints it and swallows it. Its comment even says the returned promise does not fail.

I plan to keep each executor in a named variable so its lifetime can be tied to something. The pool becomes a field, and a new `@Deactivate` method calls `shutdown()` on it. I prefer `shutdown()` to `shutdownNow()` so a running build isn't interrupted mid-commit. For the per-run single-thread executor, I keep a local reference and shut it down from `onResolve` at the end of the promise chain. `onResolve` runs on both success and failure, so the thread goes away whichever way the build ends. Shutting it down earlier, for example right after `forEach` returns, would be wrong because the stream still delivers events on it. In the null-provider branch I call `ungetService(repository)` before returning null. No executor exists yet at that point, so there is nothing else to clean up there.

In activation I hold on to the returned promise and block on `getValue()` inside the factory's submitted task. That task already runs on a pool thread, so activation itself still doesn't block. If the build fails, `getValue()` throws, and the outer promise fails instead of logging success. `initializeIndex` can return null, so I guard that before waiting. For the final batch I rethrow after printing so the failure travels down the chain. The repository-return step that follows probably already handles the failure path, but I should confirm it still ungets the repository when that stage fails. I also need to update the comment so it no longer claims the error is swallowed.

One edge case is deactivation while a build is in flight. The pool stops taking new work, but the current task keeps blocking in `getValue()` until the stream resolves. That seems acceptable, though the index component it writes to may already be going away. Another is the `System.gc()` stage. If it or anything earlier throws, `onResolve` still fires, so the executor is still released.

Tests should pin down four things. A finished build, whether it succeeds or fails, leaves no live stream-delivery thread behind. A failure in `handleContextsSync` for the last partial batch makes the promise from `initializeIndex` fail. A null provider leads to exactly one `ungetService` call. The activation promise resolves only after the index promise does, so the success log comes after the last batch. A deactivation test can check that the pool reports shutdown.